Getting recommended items through the repository returns a nullable result, even though failures already surface as exceptions. Every caller must null-check a value that should always be a list. The repository should match the domain contract: return a non-null list of items, or throw on failure.

Today `RecommendedRepository.getRecommended` runs inside `withContext(scopeManager.getScope().coroutineContext)`. It fetches a REST token from `authDataSource`, then calls `dataSource.getRecommended(token, includeFree, country, lang).getOrThrow()` and declares `RecommendedAppsResponse?`. A comment explains that the data source takes `includeFree` before `country`, and that null can only come from a successful response. I want the return type to be non-null, matching the `IRecommendedRepository` contract in `domain.repository`, which also owns the response type I now import. The call has to follow the data source's current parameter order, which puts `country` first and `token` third. It also has to use the scope holder's `scope` property instead of a getter. Both need a check against those classes, and any stale override or caller still expecting null needs a look.

A failed result must still be rethrown and not be mapped to an empty list, so an error stays distinguishable from "nothing recommended." The success path probably needs the data source to yield a non-null list. The tests should pin two things against a local backend: for item `t1`, exactly one item comes back, drill `d1` titled "Dry grip". An unknown id like `x1` should throw `RestApiException`.